In CatActivity, the Handler that is called back once the sound list finishes loading is named `asynhandler1`. That name says nothing about its purpose and makes the loading flow hard to follow. It should have a name that says it signals the end of sound loading, with behaviour unchanged.

Right now CatActivity fills `audio_map` with asset names such as "wait.mp3". It creates an anonymous Handler subclass stored in the local `asynhandler1` and passes it to `audioMediaPlayer.loadSoundListFromStorage(this, audio_map, "asset", ...)`. The Chinese comment above it says it is called back once the sound resources are read, so other work can follow. The name `asynhandler1` only says "async, number one", so a reader has to find the comment or the load call to learn what it is for. I am renaming it to `soundLoadFinish`, which states its role directly.

Because it is a local variable, the rename only touches its declaration and the single use in the load call. The `handleMessage` body and the load arguments stay exactly as they are. No other files need updating, since the name is local to this method. There is no change in behaviour to test; the file just needs to compile.